The boarding-match binding's view-id map keys its first two slots, which feed splashImage and tvHeader, by hard-coded numeric ids. These break silently whenever resource ids are regenerated. The map should refer to these views through the R.id constants like every other entry.

In FragmentBoardingMatchBindingImpl, the static block fills sViewsWithIds, a SparseIntArray that maps view ids to slots 1 to 11. Slots 1 and 2 feed splashImage and tvHeader, and their keys are the literals 2131362488 and 2131362688. The remaining entries, such as guideTop and guideBottom, use R.id references. If the resource table is ever renumbered, those two literals stop matching the real views and the binding probably ends up with null fields. Nothing at compile time would flag it.

The fix is to key them by R.id.splashImage and R.id.tv_header. I am not adding a constant table of my own, because the R class already exists for exactly this purpose. The comment that calls these keys literal ids also has to go. ActivityBoardingBindingImpl has the same literals in its slots 2 and 3, plus 2131362677 in slot 6, which should become R.id.tvTitle, so it needs the same treatment. A test should inflate each layout and check that splashImage and tvHeader, and tvTitle for the activity, are bound and not null.